DepthComparator's compare method creates a local alias `m1r` that only points at `m1` and adds nothing. It makes the ordering logic harder to read for no reason. Please tidy the method so it reads directly off the two cast items, with the sort order left exactly as it is.

Right now `compare` casts both arguments to `Item3`, then copies `m1` into `m1r` and uses `m1r` everywhere after that. The ordering is: higher `getTemplate().power` first, computed as `m2.getTemplate().power - m1r.getTemplate().power`. When power ties, an item with `special` set sorts before one without. When both tie, it falls back to ascending `slot`. The alias is a plain reference copy with no reassignment, so it changes nothing. It only makes the reader check whether `m1` and `m1r` might differ.

I will delete the alias and put `m1` in its place throughout. I will keep the branch structure and arithmetic exactly as they are, so the resulting order is identical. The method is self-contained, so nothing else needs touching. A test should sort a small list of items covering different powers, equal power with mixed `special`, and full ties broken by `slot`, and check that the order matches today's.